The serializer for CampaignSubmission does not build against the kotlinx.serialization encoding API. It stores the result of beginStructure as a plain Encoder and then calls element-level methods on it. It asks whether to encode a default without saying which field it means. It imports CampaignSubmission and CampaignSubmissionLikeMilestone from a package other than the one their companion lives in. It also carries an annotation that doesn't fit. I want it to compile, and I want the encodeDefaults setting honoured field by field, so that submissions come out in the same JSON shape as before.

Right now serialize calls encoder.beginStructure(descriptor) and keeps the result in two locals typed as Encoder. The rest of the method then treats that object as a structure encoder. It calls shouldEncodeElementDefault, encodeStringElement, encodeNullableSerializableElement, encodeSerializableElement and endStructure, all of which take a descriptor, and all but endStructure take an element index. Those element-level calls belong to CompositeEncoder, not Encoder, so the declared type is wrong. The fix is to type both locals as CompositeEncoder and import it from kotlinx.serialization.encoding.

The default check is broken in a second way. Each of the thirteen branches calls shouldEncodeElementDefault(descriptor2) with no index. The CompositeEncoder method takes the descriptor and the element index, because the format decides per element whether a default value is written. I'll pass the same index that the branch's encode call already uses: 0 for id through 12 for workId. Everything else in each condition stays as it is. That covers the literal comparisons against "", "work" and "pending", the EmptyList check on rewards, and the null checks on the other fields. A value equal to its literal is still dropped unless the format asks for defaults. The existing comments already warn that those literals must track the defaults in CampaignSubmission, and I'm not touching that.

The imports need sorting out as well. CampaignSubmission and CampaignSubmissionLikeMilestone are currently imported from com.vallevo.health.models, while CampaignSubmissionCompanion comes from app.health.dto. The serializer reads CampaignSubmission.Companion, CampaignSubmission.childSerializers and the model fields, so the model types should come from app.health.dto alongside the companion. The class annotation is kotlin.Deprecated used with no arguments, which probably doesn't even satisfy that annotation's required message. Marking the serializer deprecated is also wrong in itself. I'll switch to Y3.c_2, the annotation the neighbouring serializers in this package carry. Its name is unclear, but using it keeps these classes consistent.

I could instead widen the locals to Object and cast at each call, or route the calls through the Encoder. Both are worse. The first hides the real type, and the second has no per-element API at all. Typing the locals as CompositeEncoder matches what beginStructure returns, so I'll do that.

The same pattern shows up in the sibling serializers and needs the same treatment. CampaignSubmissionList's serializer needs CompositeEncoder and indexes 0 to 2 for results, next and count. CampaignOverview's and CampaignMilestoneWork's serializers still use a foreign set of imports (Checks, StructureEncoder, serializers[...]) that have to move to kotlinx.serialization, Intrinsics and childSerializers. The MilestoneWork class comment still mentions serializers[4], and it should probably be updated to match whatever that class ends up using. The deserialize side of CampaignSubmission already uses CompositeDecoder and probably needs nothing, but I'll check it against the same descriptor.

For tests, I'd pin down the encoded output. With encodeDefaults off, a submission whose fields all hold their defaults should encode to an empty object. Setting kind to something other than "work", or status to something other than "pending", should make just that key appear. Passing an empty list built some other way than EmptyList should still leave rewards out, and a non-empty one should keep it. With encodeDefaults on, all thirteen keys should be present, including nulls. A round-trip test with a likeMilestone set would confirm that the nested serializer still sits at index 10. A test should also check that each index matches its field name. A wrong index in the default check would only show up as a mismatch under formats that decide per element, so it's easy to miss.